The dialog fragments (VipDialog and its siblings such as PermissionRequester, BgStatementDialog, NoticeDialogFragment and TitleInputDialogFragment) still reach the child-view lookup and dialog window setup through the separate `app.view` and `app.window` helper classes. Those helpers are being consolidated into the shared `app.util` utilities, so the dialogs should use the `app.util` versions instead. The dialogs must behave exactly as before. Each must stay centred and full width. A missing view in a layout must still be reported by the first missing view's ID.

Today VipDialog builds its ConfirmOpenBinding with a chain of `ViewFinder.findChildViewById(id, view)` calls. Before each lookup it moves `missingId` forward, so when a view is absent the thrown exception names the first ID not found. The IDs are `txt_open_tips`, `no`, `txt_open` and `view_line`, and the root is cast to LinearLayout. The window setup sets gravity to CENTER and width to MATCH_PARENT, then passes the params to `WindowUtils.apply(dialogWindow, params, 0)` from `app.window`.

The need is to consolidate these helpers. I switch the imports to `app.util.ToastUtils` and `app.util.WindowUtils`, then call `ToastUtils.findChildViewById` and `WindowUtils.applyAttributes` with the same arguments in the same order. It is unclear why the view lookup lives on a class named ToastUtils, but that is where the shared helper sits. I could leave forwarding wrappers in the old classes. I'd rather not keep two entry points for the same behaviour, so every caller moves at once.

The swap is only safe if the new lookup returns null for an absent child, as the old one did. Otherwise the `missingId` reporting breaks or an exception is thrown earlier. `applyAttributes` also has to treat the third argument `0` the same way. The same edit applies to PermissionRequester, BgStatementDialog, NoticeDialogFragment, TitleInputDialogFragment and probably other dialogs. I'll search the project for any remaining `app.view.ViewFinder` or `app.window.WindowUtils` references before removing anything. A test should inflate a layout that lacks `no` and check that the exception names that ID. It should also check that the dialog window ends up centred and at match-parent width.